The settings tests cover the Ken Burns and slideshow screens reached from the album list, but nothing checks the video settings screen. A user who opens the video settings from the album list and turns on auto-play expects the choice to be saved, so the album list plays videos automatically afterwards. There should be a test that opens video settings through the album list's settings, turns on auto-play, and confirms it is stored.

The existing SettingsActivityTest opens SettingsActivity through openFromAlbumList and drives sub-screens with click(settings, key). The slideshow tests find rows by preference key in screen.rows and click their container. For video I want the same route: click the "video" entry, build VideoSettingsActivity from the resulting intent with Robolectric, and check that "videoAutoPlay" ends up true in the default SharedPreferences. VideoSettingsActivity seems to expose rows as a plain collection of Views, not a map keyed by preference name, so I can't look the row up by key. I'll identify it by its visible title instead, the R.string.Setting_AutoPlay string. That also checks the row the user actually sees, which is closer to what the user does.

To match the title I'll add a small static helper, shows(view, text). It returns true if the view is a TextView whose text equals the string (contentEquals, because getText gives a CharSequence), and for a ViewGroup it recurses into the children. The test clicks every row that matches. If the label turns up in more than one row, they would all be clicked, and that could flip the setting twice. It probably appears only once, but it's worth checking. The assertion reads the preference with a false default, so if no row matches, the test fails. This needs View, ViewGroup, TextView and VideoSettingsActivity imports.